In the favourites parking list, endless scrolling stalls after a page loads. Once a load-more request finishes, the spinner can stay visible and scrolling to the bottom no longer fetches further pages. Every completed page load should clear the loading indicator and allow the next page to be requested.

In the success branch where mParkingData is non-empty, the view model shows the coordinator layout, hides the empty text and calls mEndlessRecyclerViewScrollListener.resetState(). It never clears mIsLoadMoreRequested, never hides the adapter's load-more progress bar, and never sets mAllowEndlessRecycler back to true. mAllowEndlessRecycler is probably set to false when a page request starts. If so, the gate stays closed after a successful page and no further loads fire. The other path, guarded by the comment about blocking every later load, does clear mIsLoadMoreRequested and hides the progress bar, but it also leaves mAllowEndlessRecycler untouched.

I'll bring both paths to the same end state: if a load-more was in flight, clear the flag and hide the footer, and then re-enable endless loading. In the success branch I re-enable it unconditionally, so a refresh also reopens the gate. In the other path I re-enable it only when a load-more was pending. I'd rather reset at each completion point than drop the gate entirely, because the gate is what stops duplicate concurrent requests.

A test should cover these cases. After a successful load-more, the footer is hidden and scrolling again triggers the next page. After a load-more that ends in the second path, the next scroll still loads.